BaseFragment carries duplicate helpers, findViewById2 and setContentView3, that only forward to findViewById and setContentView. Fragments such as MedalListFragment and VideoPlayFragment call these numbered variants. The class should offer one method for each job, so fragment code is consistent and easier to read.

In BaseFragment, findViewById2(int) just returns findViewById(id), and setContentView3(int) just calls setContentView(layoutId), which inflates the layout against the container without attaching it. These wrappers add nothing, and their numbered names hide that they are the same as the standard methods. I want to delete both from BaseFragment and point every caller at the real methods. Keeping them as deprecated aliases would leave the clutter in place. Because each wrapper is a pure pass-through, behaviour does not change.

In MedalListFragment, initContentView moves to setContentView, and getProgressDialog moves to findViewById for the title bar and the recycler view. VideoPlayFragment's many findViewById2 lookups also need switching, and it inherits through TitleBasedFragment. Once the methods are gone, the compiler will flag any remaining caller, so I'll search the project for findViewById2 and setContentView3 before deleting them. A subclass that overrides either name would also break and needs a look. Tests only need to confirm the fragments still inflate and find their views.